In DaoFactory, the boolean passed to getMobileEventDao and getUploadDao is named as though it controls data encryption, and in getUploadDao it is also misspelled. What the flag actually decides is which DAO implementation gets built: the GP one or the ROM one. Callers reading either signature are misled. Rename the parameter so its name says what it selects. Behavior must not change.

Both factory methods take a boolean, data_isEncrypt in one and the misspelled data_isEncrpty in the other. If the flag is true, the method builds MobileEventDao.getInstance(context) or new UploadDao(context). Otherwise it takes the branch commented "ROM version". The flag is read only inside the synchronized block on mObject, and only while the cached DAO is still null. After that, the cached instance is returned no matter what is passed. So the flag really means "GP build versus ROM build", not encryption, and the current names send readers in the wrong direction.

I will rename the parameter to isGPVersion in both methods and update the two conditions that read it. I will not rename the methods and will not change the flag's type, because the fix only concerns what the parameter means. Parameter names are not part of the call contract in Java, so callers compile unchanged. It is probably still worth checking their arguments for comments that say "encrypt". No test change is needed. The existing behavior stays the same: the first call fixes which DAO type is used.